The app's environment setup gives LIVE and TEST an Environment and a PayEnvironment, but nothing for the fuel platform. The GarbeTra fuel module reads a GarbeTraEnvironment from this setup, so today it has no BP SDK configuration to use: no base URL, no client headers, no QR code prefix. Both LIVE and TEST should supply a GarbeTraEnvironment. It should point at a fuel host under each environment's own domain and carry the app's client headers. That way the fuel features work against the matching backend in each build without extra setup.

The country-specific initializer keeps a map from environment name to a map of environment classes. LIVE and TEST each hold an Environment and a PayEnvironment, built by private helpers that take the name, the domain and a third argument: a string ("production" or "sandbox") for Environment, a CardSdkMode for pay. The pay helper ends with qrCodePrefix = "PB". There is no GarbeTraEnvironment entry, so anything that looks one up for the current name, GarbeTraModule above all, gets nothing. That missing entry is the gap.

I'll follow the pattern the file already uses: a private helper taking name and domain, called once in the LIVE map and once in the TEST map with the same domain strings the other entries use. I don't want to write the config out inline twice, because that invites the two copies drifting apart. The helper builds a BpSdkConfig whose base URL is a "fuel." subdomain of the given domain with a trailing slash. Its headers carry a client id, a client secret made from a fixed prefix plus the lowercased environment name, the app version string, "android" as OS and "de" as country. The id and secret are placeholders for this build, and the KDoc says so plainly, so nobody takes them for real values. The QR code prefix stays "PB", the same as pay, since both scan the same codes.

Other things need a look. The local-backend override for GarbeTra has to replace the base URL on the environment this helper builds. The app version in the headers is a literal, so it has to be kept in step with releases. A test should check that LIVE and TEST each resolve a GarbeTraEnvironment. It should also check that the base URL follows the environment's domain, that the secret differs by name, and that the QR prefix is "PB".